On a first start, before Firebase Remote Config has fetched and activated anything, the apartment list screen breaks because the danji-list variant has no value and no default. The area list should open and render its complex rows regardless, falling back to the usual layout. This matters because every fresh install hits this path before any remote value arrives.

In the adapter setup, APTListActivity builds its remote config value with ZBRemoteConfigFactory.createFactory(DanjiListTestFactory::class.java). That factory throws IllegalArgumentException for any value it does not recognise, and that includes an empty one, which is what we get when nothing has been fetched and there is no default. The code right below already means to fall back to variant "A" when remote config gives no value. So the cleanest fix is to catch that exception at the call site and treat the result as null, letting the existing fallback take over. Changing the factory itself to accept blanks could affect other callers, and I have not checked those yet. The activity's filter-changed listener also needs to refresh q from APTFilterDAO.find() before loadItems, so that it reloads with the current query.

For the test, I want to reproduce a first start. I clear the active map on the FirebaseRemoteConfig instance through ReflectionHelpers and set empty defaults. Then I open the area and ask the adapter for the view at the first complex row. The assertion that this returns a non-null view pins down both things: the screen survives having no value, and the "A" fallback still picks a row layout.